The payment screen's action handler no longer matches the payment view model or the dialog and date-picker helpers it uses, so these actions do the wrong thing or do not line up with their counterparts. The clear-input actions (kinds 12 and 14) should send the receivable-toggle event and then clear the payment input, not mark an email receipt. Kinds 13 and 15 should reset the sales invoice, not navigate back. The confirm dialog, the amount dialog and the date picker should be built through the current APIs. Behaviour should match the dialog-confirm path that already toggles and clears input.

Today `PaymentActions.invoke` branches on `kind`. For kind 11 it builds a message dialog through `DialogFactory.createMessageDialog` and wires its confirm to `PaymentDialogCallback(activity, dialog, 5)`. For kinds 12 and 14 it sends `OnUpdateReceivableToggle` through `onEvent` with named arguments and then calls `setEmailReceipt(checked = true)`. For kinds 13 and 15 it calls `navigation.navigateBack()`. Kind 16 sets `isAmountDialogPending` and builds a money dialog via `createMoneyDialog` with `TitanInputMoneyDialog.factory`. The date-picker path assigns to single-letter fields on builders with unclear names such as `a_2` and `u_2`. None of this fits the view model and helpers that the rest of the payment flow uses.

The clearest reference is `PaymentResultAction`. Its catch-all branch covers kind 5 and every value above 4, as well as negatives. It calls `handleActionEvent(new OnUpdateReceivableToggle(false, false, true))`, then `resetPaymentInput(true)`, then dismisses the dialog. So the view model's entry points are `handleActionEvent`, `resetPaymentInput` and `resetMessages`, and the confirm callback for the kind 11 dialog should be `PaymentResultAction` with kind 5. Kinds 12 and 14 should run the same two steps: send the toggle event, then reset the payment input. The comment on kind 12 also needs fixing. It describes turning on email and checking an email receipt, which is not what the step does. I'll say it turns off the receivable toggle on the tablet layout and clears the payment input. Kinds 13 and 15 should call `salesInvoice.reset()`. I am not keeping `navigateBack`, because these actions reset state and should not leave the screen.

For the dialogs I'll use `DialogFactory.newAlertDialog$default` with `ComposeMessageDialog.Companion`, as the receivable history code already does. I'll use `newPriceInputDialog$default` with `TitanInputMoneyDialog.Companion` for the amount dialog. I'm leaving the long positional argument lists and the 16271 flag value exactly as they are. For the picker I'll replace the opaque field writes with the public Material builders. `CalendarConstraints.Builder` gets `setValidator(DateValidatorPointForward.now())` and `setOpenAt(today)`. `MaterialDatePicker.Builder.datePicker()` gets the title, input mode 0, theme 2132017921, `setSelection(today)` and the built constraints. The listener is attached with `addOnPositiveButtonClickListener`, still forwarding to `PaymentActionHandler(activity, 2)`. The local names `dateValidator` and `constraintsBuilder` are effectively swapped relative to what they hold, but renaming them isn't needed for correctness.

Edge cases. `OnUpdateReceivableToggle` now takes positional booleans, so the order false, false, true must match the constructor's receivable, customer, email order; I need to check that. `DateValidatorPointForward.now()` blocks past dates, and that needs to match what the old validator did. Kind 11 still returns the dialog without showing it, so callers still have to show it. `isAmountDialogPending` still has to be set before the amount dialog is built.

Tests should pin down the following. Kinds 12 and 14 send exactly one toggle event with (false, false, true) and then `resetPaymentInput(true)`, in that order. Kinds 13 and 15 reset the sales invoice and do not navigate. Confirming the kind 11 dialog toggles, resets input and dismisses. The date picker opens at today, rejects earlier dates, and a positive click reaches `PaymentActionHandler` with kind 2.